Starting an editor session has to keep working now that the effects repository exposes music effects, effects and video volume as plain properties instead of setter methods, and the applied-effects state uses shorter field names. The session-start routine still calls the old setter and builds the state with the old names, so it no longer fits the surrounding API. It should seed the repository's music effects and publish the initial applied-effects state exactly as before.

Right now the startSession extension on EditorViewModel prepares the AR data and converts the session provider's music effects with an extension-style toEditorMusicEffect. It passes the result to effectsRepository.setMusicEffects. Then it attaches appliedEffectsStateInternalObserver before setting the first value, so the observer sees it. Finally it builds AppliedEffectsState from the repository's contains checks, from appliedMusicEffects together with videoVolumeHasChanged, from selectedAttachedLinkOnVideo and from containsInteractionEffect, and passes false for the last flag. The repository is moving to property assignment, and MusicEditorViewModel and TimelineBaseViewModel already write musicEffects, videoVolume and effects that way. The converter is now called with the list as an argument, and the state's parameters are being renamed. This file has to follow all three.

I keep every argument in its place: the color, time, visual, mask, text and sticker flags; music from applied music or a changed video volume; link when an attached link exists; and interaction. The last parameter is becoming serializeState, and I still pass false. I should check what that flag means to consumers, because its name differs from containsBackAnyEffects. The call order stays the same, observer attach before the value set included. The extension reaches arEffectHandler, sessionProvider and selectedAttachedLinkOnVideo, so those need internal visibility on the view model. A test should check that, after startSession, the repository holds the converted provider music effects, and that the observer's first value matches the repository's state, with the link flag tracking selectedAttachedLinkOnVideo and the last flag false.